The table-metadata lookup class is hard to read and maintain because nearly every call it makes goes through one-letter accessors (`c()`, `b()`, `a()`, `e()` and so on). Its parameter types also no longer line up with the data-source, column-reference and statement abstractions that the rest of the codebase is moving to. Callers already hold a data source and foreign-key constraints, so they should be able to pass those in directly.

The lookup's behaviour must not change. That covers cache keys, one-query-per-table, null for ambiguous or unresolvable columns, and resolving view and subquery columns through their defining query. Future changes should be reviewable at a glance.

`TableMetaLookup` resolves a referenced column to its `ColumnMeta`. It builds a lower-cased cache key from table, column, and optional schema and catalog. Temp and cache tables return null. Subqueries and views are resolved against their constraint set. Everything else goes to `fetchColumn`. That method asks the metadata source for all columns of a table once, caches each one under a key from `metaKey`, remembers the table in `queriedTables`, and returns null if more than one column matches. The logic is fine. The problem is that almost every call reads like `tableName.c()`, `cmeta.g()`, `StringUtils.a(...)` or `logger.a(...)`. It is unclear from the call site which of table, schema or catalog is meant. The surrounding types, `MetadataSource`, `TableRequest` and `KeyDefinition`, also no longer match what the rest of the code passes around.

The need is to move this class onto the data-source and statement abstractions used elsewhere. The function expression code is being moved onto `DataSource` and `EvalContext` in the same way. The field and constructor take a `DataSource`, and `lookup` takes the `ForeignKeyConstraint` that callers actually hold, reading `getTableRef()` and `getColumnName()`. Column references expose `getTable`, `getSchema` and `getCatalog`, plus the `isCache`, `isTemp`, `isSubquery` and `isView` predicates. Column metadata exposes `getTable`, `getName`, `getSchema` and `getCatalog`. The string helpers become `SettingsUtil.isNullOrEmpty` and `SettingsUtil.equalsIgnoreCase`. The mapping has to be exact: in `cacheKey` the order is table first, then schema, then catalog. Getting it wrong would silently break every cache hit without any compile error.

There are two places where I do more than rename. First, `resolveFromConstraints` currently takes a `KeyDefinition`. For a view it gets one from a `TableUtils` helper; for a subquery it gets one from `g()`. I would rather have both branches hand over the defining `SelectStatement` via `getQuery()`. Its `getColumns()` gives the select items and `getTables()` gives the sources for `toColumnList`, which replaces the separate `ConstraintColumns` helper. This is simpler than keeping two different ways to obtain the same thing. Keeping `KeyDefinition` would tie this class to a type its callers are moving away from. Second, I need to confirm that `getQuery()` is actually populated for view references and not only for subqueries. If it comes back null, the view branch would quietly return null where the old helper found something.

The edge cases stay as they are. An empty schema stops the key at `table.column`, and an empty catalog stops it after the schema. A primary-key entry sets `primary` and is skipped. An alias takes precedence over the column name when matching. A non-foreign-key match returns null. A second matching column in `fetchColumn` returns null, so the result is never ambiguous. A table is queried at most once even when the column is absent.

Callers that construct the lookup or call `lookup` have to switch to the new argument types. Anything still passing the old metadata source or request type needs updating. I will compile the whole project to find them and not assume the list. The logger call becomes `log` with the same message and `LogLevel.INFO`.

Tests should pin down the following:
- Key composition, with and without schema and catalog, compared case-insensitively.
- A missing column hits the data source only once across repeated lookups.
- Two matching metadata rows yield null.
- Cache and temp references yield null without touching the data source.
- A view or subquery column, both aliased and plain, resolves through its defining query to the underlying table's metadata.